Leaving the series details screen while its detail request is still in flight can make trouble. When the answer comes later, it loads images into a screen that is already gone. If the request fails instead, the app still hides the spinner, logs the error and reacts as if someone were watching. The single worker thread that handles Watchlist reads and writes is also never stopped, so every visit leaves a thread behind. Once the screen is destroyed, it should stop reacting to its request and release its worker, while any Watchlist change already queued still completes.

Right now ActivitySeriesDetails builds its Call<CallbackEpisodes> as a local inside the loading method and enqueues it, so nothing keeps a reference that could be cancelled later. The callbacks run whenever Retrofit delivers. That can be after the activity is destroyed, which means showLoading, logging and image loading all run against views nobody can see. The executor is a single-thread pool created with Executors.newSingleThreadExecutor(), and the activity holds it as a plain Executor. It has no shutdown path, so its worker thread lives on after the screen is gone.

My plan is to keep the request in a field, detailCall, and cancel it in a new onDestroy. I also need to widen the executor field's type to ExecutorService so I can call shutdown(). I'm choosing shutdown() over shutdownNow() on purpose. A favorite toggle the user tapped just before leaving is already queued, and it must still reach the database, while shutdown() stops new work but lets queued tasks run. Cancelling a Retrofit call routes it to onFailure, so that callback has to return early when call.isCanceled(); otherwise cancelling would itself cause the UI work I'm trying to avoid. It's worth checking whether onResponse also touches views, since a response that was already posted could still arrive. Cancellation should at least cover the in-flight case. The null check on detailCall covers the case where the screen is destroyed before any request was made.

ActivityMovieDetails and FavoriteFragment have the same executor pattern and should get the same treatment. ActivitySeriesSeasons has the same in-flight call problem. A test should destroy the activity and then assert, through reflection on the executor field, that it reports isShutdown(). It should also confirm that a favorite write queued before destroy still lands, and that a cancelled call produces no failure UI.